The Radio screen's action and effect classes declare their state holders as bare, raw SettableState. That no longer matches the state type once it takes a type parameter, and the call sites have to keep compiling. Every one of these declarations needs an explicit type argument so the Radio code builds again and reads consistently.

DetailOpenAction takes eight state holders: expanded, detailSource, browsePath, searching, selected, parent, heroSource, episode, plus the separate BrowseState. Each is typed as plain SettableState. So do its siblings: DetailOpenWithoutItemAction, OpenStationAction, OpenStationFromHeroAction, the BrowseBackAction variants, openPickEffect and RadioV2PinSubscriber. SettableState is now generic, and Kotlin rejects a generic class used without type arguments, so each of these signatures has to spell one out.

I'm choosing SettableState<Any?> rather than a precise type per field. These holders are all passed through together into shared helpers like openStation, and the values they carry aren't uniformly typed. Narrowing one class's fields would force the same narrowing on every caller and callee at once. Any? keeps the current untyped behaviour and stays accepting of null. Typing individual fields can come later. BrowseState is a different type and is left as it is.

The remaining uses of SettableState elsewhere in the project probably need the same treatment and still need a look. A clean compile of the Radio classes is the real test here. Behaviour does not change.